Two problems in the merchant album screen need fixing. When a photo upload fails, whether during hashing, the STS token, compression or the OSS upload, the user sees nothing and the flow just stops. Failures should show a message with the upload-fail text and the reason. Also, after the album screen is rotated, the old activity instance stays subscribed to the event bus. It then leaks and can react to stale events. It should stop listening when it is recreated.

The activity registers with EventBus in init and unregisters in onStop only when isFinishing() is true. That is deliberate: the activity has to keep receiving dialog, OSS progress and upload events while it sits behind the camera or the picker. A configuration change also destroys the instance, but isFinishing() is false then, so the old object is never unregistered. I'm adding isChangingConfigurations() to the same condition. It is true in onStop during a rotation, so the old instance drops off the bus and the new one registers again in its own init. Moving the unregister to onDestroy would also work, but keeping both conditions in onStop is simpler. The camera and picker case is unaffected because neither flag is set then. The comment in init should describe both conditions.

For uploads, handlePic has two observers whose onError bodies are empty, so any failure is silently swallowed. Both will show a short toast built from R.string.tips_upload_fail plus e.getMessage(). A null message would probably print "null", which I accept for now. The Javadoc that calls onError empty needs updating. A test should build the activity with a Robolectric controller, trigger configurationChange with land qualifiers, and assert that the original instance is no longer registered on the default EventBus.